In the splash activity's init code, the value read from the "cxPhoneKey" meta-data entry sits in a local called rsaKey. That name wrongly suggests an RSA key, when the value is a phone-auth identifier that becomes the bizId. Rename it so the code says what it holds, with no change in behaviour.

Right now the splash activity reads the optional "cxPhoneKey" entry from the application's meta-data using get(). It stores the result in a local named rsaKey. If the value is present, it converts it to a string, drops the first character, and passes the rest as bizId to RichAuthHelper.init. The name rsaKey is misleading. The key being read is the phone key, and the value ends up as a business id. Nothing in this code treats it as an RSA key.

I only need to rename the local to phoneKey, which matches the meta-data key. The null check, the substring(1) call, the init call and the NameNotFoundException handling all stay as they are. The variable is local to this block, so nothing else needs to change. Because behaviour is identical, a test would only confirm that bizId is still derived the same way when the entry is present, and that init is skipped when it is absent.